The session file manager talks to Crashlytics settings through a settings class and accessor whose names are unclear and do not match the named settings API used elsewhere. It should read settings from the settings controller's synchronous session data, and cap persisted events with the custom-exception event limit. Today the event-file cap and the settings wiring are hard to follow and may not line up with the library the app builds against.

Right now `SessionFileManager` holds a `com.google.firebase.crashlytics.internal.settings.a` and, in `persistEvent`, calls `b()` on it to get `sessionData` as a `SessionSettings`. After writing the event, its trimming loop stops once the running count `n` is at or below `sessionSettings.maxEventFiles`, and otherwise deletes the file through `FileStore.deleteFile`. The names `a` and `b()` are unclear, and the related lifecycle code is moving from similar opaque names to named types like `SessionLifecycleClient`, so this class should follow and use `SettingsController`, `getSettingsSync()` and `Settings.SessionData`.

The cleanest fix is to change the field and constructor parameter types and the accessor call, not to add an adapter around the old type. Callers that build `SessionFileManager` probably need a look so they pass a `SettingsController`. The limit field changes too: `SessionData` exposes `maxCustomExceptionEvents`, so the `n <= ...` check uses that, and the comparison itself stays the same. A test should persist more events than the configured `maxCustomExceptionEvents` and check that files get deleted until the count is at or below that limit. It should also check that nothing is deleted when the count is already within the limit.